When one Logic script calls another (for example, a script that itself runs a Logic), the inner call clears the thread's data source and module name once it finishes. The rest of the outer script then sees neither.

Nested calls should leave the caller's data source and module name as they were. That way the outer script keeps running against the right database and module after an inner call returns.

Right now the doBusiness supplier in LogicService sets DynamicDataSource and MODULE_NAME_THREAD_LOCAL for the Logic it runs. The cleanup callback passed to logicMonitor then clears both unconditionally. For a top-level call that is fine. For a nested call made through the "logic" parameter, the cleanup wipes the outer Logic's state. Anything the outer script does afterwards sees no module name and falls back to whatever default the data source routing uses.

I'll capture the outer data source and module name before setting the inner ones. After clearing, I'll put them back when an outer module name existed. Keying on the module name works because a null module name means there was no enclosing Logic.

DynamicDataSource has no getter today, so it needs a getDataSource accessor. One thing still needs checking: whether the non-master pool path hands off to another thread, where there would be no outer state to restore.

The tests should assert that "nested" reports module "test" and dataSource "master". They should also assert that "slaveNested" reports "test" and "other", which confirms the outer values are intact after the inner call.